On the trying-to-conceive feed, tapping a discussion row on the Community card does nothing. It should open that discussion's forum topic, the same way featured discussions elsewhere in the feed open, so readers can reach the conversation they tapped.

FeedCallbacks already handles featured discussions through onFeaturedDiscussion, which takes a Discussion and a position. The Community card's discussion row is a TitleHolder bound with a Topic2. It reports its topic back through onBindAt, and FeedCallbacks has no override of that, so the tap is dropped. The topic's link is a WebUrl, but it sits in ctaText, not in any link field.

Rather than give Topic2 its own navigation path, I'll override onBindAt and build a Discussion from the topic: the group type from groupType, the title from title, and the link from ctaText. Then I pass it to onFeaturedDiscussion, so the opening logic and tracking stay in one place. That needs an import of Topic2. If ctaText is null, that case probably needs a look in onFeaturedDiscussion. The test launches the feed from a deep link and finds the "How long did it take you?" title. It walks up to the first clickable ancestor, clicks it, and checks that the started activity's data ends with the topic path.